The more-matches adapter still shows its loading row through its own placeholder delegate, while the revamped matches screens already have a shared loader delegate. That means two loader implementations to keep in step, and the more-matches list can look and behave differently from the rest while it loads. The more-matches list should use the same loader as the revamped matches lists. Its delegate registrations should also read clearly, without changing which delegate handles which item or the order they are tried in.

Today `MoreMatchesAdapter` gets `loaderPlaceHolderDelegate` injected as a `LoaderPlaceHolderDelegate`. It registers that delegate second, right after `profileDelegate`. After those come the premium banner, the RV gating carousel banner, the static banner, and the two just-joined delegates, which share `justJoinedBannerDismiss`. Every registration goes through a method on `delegatesManager` called `b`. That name is unclear, and it hides that this is ordinary delegate registration. The comment in the constructor notes that registration order sets the view type numbers and the order in which delegates are asked about an item. So whatever I change, the order has to stay exactly as it is.

The real need is to stop keeping a separate placeholder loader for this list. I will point the injected field at `LoaderDelegate` from `com.zalvara.android.ui.matches.revamp.adapters`. I keep the field name `loaderPlaceHolderDelegate` so the injection wiring and the registration line barely move. The alternative is to teach the old placeholder delegate to look like the new loader, but that still leaves two classes to maintain. While I am on these lines, I will switch every `b(...)` call to `addDelegate(...)`, the named registration method on the delegates manager. The arguments and their order stay the same, so view type numbering should not change.

The field is written by `MatchItemMembersInjector.setActionHandler`, and that setter's parameter type has to become `LoaderDelegate` as well, with the matching import. Otherwise the injected type and the field type disagree. Whatever provides the delegate to the injection graph probably also needs to provide a `LoaderDelegate`; that still needs a look. The cast `as AdapterDelegate<List<ListItem>>` is unchecked. I need to confirm that `LoaderDelegate` really is an adapter delegate over `List<ListItem>` and that it claims the same loader items the old delegate did. If it checks a different item type, loader rows could fall through to a later delegate or to no delegate at all.

A test should pin down a few things. Loader items in a `MoreMatchesAdapter` list resolve to the loader delegate's view type. Profile items still resolve to the profile delegate. The view type numbers stay in registration order. I would also check that dismissing from either just-joined delegate still calls the same `justJoinedBannerDismiss` action.